In the logging WebView client, the URL-loading override names its URL parameter `string`. That tells a reader nothing about what it holds. I want it to read as the URL it is, with the same behaviour, so the redirect-to-external-app path is easier to follow and maintain.

`shouldOverrideUrlLoading(WebView, String)` takes the requested address as `string`. It logs it and returns false when `isInternalUrl` accepts it. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse` and starts it through `ContextCompat.startActivity`. If no app handles it, it catches `ActivityNotFoundException`, logs a warning, and returns true. The name hides what the value is. This is part of a wider cleanup of meaningless parameter and local names, so I only rename `string` to `url` and update every use.

The debug message keeps its literal text "shouldOverrideUrlLoading string:", so log output and anything that greps for it stay the same. Control flow, return values and the catch stay exactly as they are. This is an overload override, so renaming a parameter doesn't change its signature. Nothing else needs to change here. Existing tests should still show internal URLs returning false, and external ones launching an intent or logging "No app opens" before returning true.